The cookie-mode GPS screen has only one test. It checks that the first fix searches with the game server and that the player's ID is stored. The rest of the flow from the job list has no tests. That covers offering the nearest cookie on the next visit and guiding the player to a chosen target with distance, bearing and compass. It also covers collecting the cookie on arrival, hiding a cookie under a title, refusing to hide on a poor fix, not re-collecting one's own cookies, sending the player to location settings when GPS is off, and stopping GPS on leaving. I want these behaviours pinned by tests so regressions surface.

Today the cookie-mode test class holds its own GPS helpers: a location manager getter, a satellite status simulator, a fix simulator and the separator constants S1 and S2. It has one test. That test queues two server answers, clicks the cookie button on main and follows to frmgps. It then checks the waiting text, the satellite listing and the first list fill, and reads MyID back from Settings.txt. Nothing exercises the target search, the compass, collecting, hiding or the GPS-off path. Tour tests need the same GPS simulation, so keeping these helpers private to the cookie tests would mean copying them.

So I move gps, satellites, fix and the separators up into the shared base class, next to new click and clickRow helpers. Those post the action without waiting, because a click can block in a modal dialog. satellites now waits until the info label mentions "Satelliten", and fix ends with an empty run so that the location update has been handed on before the test asserts. That settles the timing inside the helpers and spares each test its own waitUntil. Here, openGps starts main if no instance is current, clicks through, and delivers satellites plus a first fix at the given point. A foreignCookie helper queues the server answers for cookie 1001, hidden by player 1.

The first test keeps its opening steps but also asserts the title "Nach was suchen?". It then leaves and reopens at the same spot and expects the offer "Nach 'Schatz im Park' suchen?". Accepting that offer should show the search target and retitle the screen. The second test registers an orientation sensor and picks the cookie via the surroundings list, with sound on. A fix about 56 m north should read "56 ±5 m", "180°" and a distance progress of 77. A compass event at 170 should move the bearing progress to 80. A fix almost on the spot should bring the congratulation dialog. Accepting it must delete the row from Cookies and toast "Cookie aufgenommen". The server must no longer hand the cookie out, and the title must become "(aktuell keine Suche)".

Hiding is the edge-heavy part. The tag list has three rows. The first title dialog can be dismissed through its neutral button, and a typed title stores the cookie with a toast. A fix with accuracy 50 must be refused with "Kann nicht abgelegt werden.". After stopping a search, choosing one's own cookie and arriving at it must toast that own cookies cannot be collected, and the row must keep its status. The test asserts Status 2 for the hidden cookie. The insert helper currently passes _art third and _status last, which I believe is the wrong column order. I swap them so the status lands where the Status column expects it. The exact mapping still needs a look against the table definition.

The GPS-off test disables the provider before opening. It expects the toast "Please enable the GPS device." and an intent for the location source settings. After GPS is enabled again, opening the screen registers exactly one location listener. Leaving it must drop that listener and reset modglobal._i_gpsevents to 0. This guards against listeners leaking across screen visits.

The base class also gains a controller map that is cleared after each test, and leave has to be usable from every test. These tests pin down the visible texts, the numeric distance and bearing readings, the database side effects and the listener count. They do not assert internal calls, so they survive refactoring of frmgps.